The about screen is only tested against the default backend template. Nothing checks that it also opens when the app runs with the Substance template. We want coverage showing the Substance about screen loads the app's description and shows the business terms link, so regressions in that template get caught.

The test class already has about-screen checks. One asserts that the visible texts include the contact address hello@bakery.example. Another, businessTermsOpenThePdf, follows the business terms link. None of them sets backend.template, so they probably run against the default backend. Since the Substance template can feed different data into the same screen, I want a level-one test that opens the about row under that template. It should confirm the description text arrives and the business terms link is visible.

I set the system property to SUBSTANCE before AppDriver.launch, so the app picks it up at startup. I reach the screen with BookingTest.openRow and NavigationItem.MenuType.ABOUT. The description loads asynchronously, so I wait with AppDriver.waitUntil for app_description_tv to equal the exact Substance description rather than asserting straight away. Only then do I check that business_terms_tv is shown. The property persists across tests, so I still need to check whether other tests reset it.